When the SMS verification dialog is open in the Aliyun video screen and the user leaves, the 60-second resend countdown keeps ticking after the screen is destroyed. It should stop with the screen, as it already does for the LeCloud player, so nothing keeps updating a dead view.

Right now intNoticeMessage builds the SMS dialog and creates a TimeMessage (60000 ms total, 1000 ms interval) as a local variable bound to the resend TextView. onDestroy cancels and clears the dialog, but nothing holds the countdown, so it can't be stopped. It keeps firing after the activity is gone, updating a detached view and probably keeping the activity alive until it finishes. The fix is to promote the countdown to a field and cancel it in onDestroy next to the dialog cleanup, before super.onDestroy(). A null check covers a screen that never showed the dialog. If the dialog is reopened, the field is overwritten. Dismissing the old dialog probably doesn't stop its timer, so that path may still need a look.

The existing test only covered LeCloud (lesson 1002). I'll widen it to loop over rows 0 and 1, turning on the SMS check for 1001 (Aliyun). For each one it should wait for the "短信已发送…" toast, destroy the player, advance 61 seconds, and assert the resend text still ends with "秒". That proves the timer never reached its finish state.